The app-lock record insert adapter builds on a base class and database type with unclear names (z1.d, l_2) and overrides methods called b() and d(). It should plug into Room's standard insertion adapter and database types, so the persistence code reads plainly and is easier to maintain.

Today AppLockRecordInsertAdapter extends z1.d, takes an l_2 in its constructor, and overrides b() to return the "INSERT OR ABORT INTO `AppLockRecord` (`time`,`packageName`,`pictureName`)" statement and d() to bind an AppLockDao.AppLockRecord to positions 1 to 3. It is unclear what z1.d and l_2 are, which makes the adapter hard to read. I'll make it extend androidx.room.EntityInsertionAdapter, take a RoomDatabase, and rename the overrides to createQuery() and bind(). Room defines these, so this is the natural target. I'll leave the SQL, the OR ABORT conflict behaviour and the binding body as they are. The sibling insertion adapters move the same way, and the delete adapters move to EntityDeletionOrUpdateAdapter.

The @Override annotations make the compiler catch any name that doesn't match Room's signatures. I still need to check that whoever constructs this adapter, probably the DAO implementation, now passes a RoomDatabase. I also need to find any callers that invoke b() or d() by name. A test should pin down that inserting a record writes all three columns, and that a second insert with the same time still throws under OR ABORT.